On the rent-book screen, the order-status polling timer keeps running after the rental has ended or the order has been successfully repealed. The user may then get a late prompt to confirm an order that no longer exists, and stray status requests are sent. Polling should stop once the order is settled.

Right now mCountDownTimer keeps ticking on its own schedule. onRentalBookSuccess logs the Umeng event, calls finish() and starts RentBookResultActivity, but it never stops the timer. The repeal onSuccess callback only logs and shows "申诉成功". Neither path cancels the timer, so it keeps polling and can later prompt the user to confirm an order that is already gone. The fix is to cancel the timer on both paths. onRentalBookSuccess is the shared exit: it is reached from the success push, from either outcome of the confirm request and from a failed repeal. So one cancel there covers all of those.

A successful repeal does not go through that exit. It keeps the screen open, so it needs its own cancel. I could instead cancel only in onDestroy, which is what BindPhoneActivity is getting. That would miss the repeal case, because the activity stays alive after it. Calling cancel twice should be harmless.

A test should check two things: after a successful repeal no further poll or confirm prompt happens, and after any path that reaches onRentalBookSuccess the timer does not fire again.